The log view code compares edit modes, screen modes and zoom or view-item codes against bare integers such as 1, 2 and 3. Readers cannot tell what each number means, and the values can drift between classes. The comparisons should use named values that say what they mean, and behaviour must not change.

In LogViewHeaderFragment, the range check uses the original daily's display days only when the screen is in log edit mode and getLogEditMode() returns 1. The comment explains that mode 1 is the "original" view, but the literal says nothing about that. The same magic numbers turn up in the certify fragment, HosGraphView, the adapter, the presenter's switch cycle and the activity. So I am adding named constants for the edit modes to ILogViewContract and using them everywhere together. Keeping the mode an int, rather than turning it into an enum, leaves getLogEditMode() and the switch statements as they are and keeps the change small.

Screen modes and view-item codes get names in the same pass, on IHosUi and HosViewItemActivity, but only if those names exist or are added there. I still need to check that. Each constant has to keep its old value exactly: ORIGINAL=1, CURRENT=2, ORIGINAL_AND_CURRENT=3. A test should confirm that the cycle 3→2→1→3 still runs and that this fragment still uses the original daily's display days in the original edit mode.